In IndexedCollectionView, the methods contains, isEmpty and size each copy the table field into a local variable named x before using it once. This adds noise and makes simple delegating methods harder to read. They should read the field directly and behave exactly as before.

IndexedCollectionView wraps an IndexedTable held in the field table. In contains, isEmpty and size, the code first assigns table to a local x and then calls indexOfValue, isEmpty or reads count on that local. The alias does nothing: each method reads the field once and uses it once. The name x says nothing, and the same two-line pattern repeats across the methods. I'll return the expression on table directly. That leaves the behaviour and the number of field reads unchanged. Other methods in the class that I'm not changing here still need a look for the same pattern.

This is a readability cleanup, like the variable renames going in elsewhere alongside it. I'm not touching the semantics: contains still tests indexOfValue(instance) >= 0, isEmpty still delegates to the table, and size still returns table.count. Existing tests should pass unchanged. One worth keeping pins size, isEmpty and contains against a table with a few entries and an empty one.